The app's generated resource classes now live under the cab.tallano.passenger package, but this banner pager view holder still refers to R under cab.snapp.passenger, both for its general resources and for the play-flavour dimensions. Those references no longer match, so the holder should point at the renamed packages and compile against the current resource classes.

The view holder imports cab.snapp.passenger.R. It also sizes the banner from sectionSize by reading the super_app_banner_small_height, super_app_banner_large_height and super_app_banner_medium_height dimensions through the fully qualified cab.snapp.passenger.play.R. A section size of 1 maps to small, 3 maps to large, and anything else maps to medium. Since the resource namespace is being moved to cab.tallano.passenger, both references point at classes that are probably no longer generated. I only switch the R import and the three fully qualified play R references to the cab.tallano prefix. The dimension names and the sectionSize mapping stay as they are.

I deliberately leave the other cab.snapp imports alone, such as AutoScrollViewPagerCallback and TallanoIndicatorView. They are code packages, not generated R classes. The same rename runs across many adapters and view holders that use findViewById with the base R and dimensions from the play R, so each of those needs the same treatment. A build is the real check. Beyond that, a quick test could confirm that section sizes 1, 3 and some other value such as 0 still resolve to the small, large and medium heights.